The DI component classes, ReferralComponent among them, depend on provider and factory types with unreadable names. L8.g_2 is used as the provider interface, L8.d_2 as the instance holder, and e6.d_2.b as the null check on values fetched from parent components. Anyone reading or changing the wiring has to guess what each of these means. The components should instead refer to the standard dependency-injection runtime types under their proper names, so the code reads as ordinary wiring. The providers and fields must keep the same behaviour they have today.

ReferralComponent holds a BuildConfigProvider field, a stateProvider typed as L8.g_2<PickupPointState>, two factories, and a presentationSource typed as L8.d_2. Its nested provider classes, BuildConfigProvider, CommonDataSourceProvider, RxSchedulersProvider, SettingsProviderSource, SharedInstanceHolderProvider and UserDataSourceProvider, all implement L8.g_2. Each get() asks ApplicationComponent or CoreComponent for one value, passes that value to e6.d_2.b, and returns it. None of them caches anything; every call goes back to the parent component.

Nothing here is functionally broken. The problem is that the names hide what the code means. From the way these types are used, L8.g_2 is plainly a provider interface with a get() method, L8.d_2 holds a bound instance, and e6.d_2.b is a non-null check on a value that comes from a component. Those roles match dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromComponent. I will use the fully qualified names instead of imports. That keeps this edit small, and it avoids clashes with the other Provider-style names already in this file. The javadoc on SettingsProviderSource already warns that a nested class named SettingsProvider would shadow the imported app.di.SettingsProvider, so I want to avoid adding another simple-name import that could collide.

I could instead leave the odd types in place and put comments on them, or add local aliases. Both keep the unclear names in the code's structure and only move the confusion somewhere else. Renaming to the real library types also makes the component match what anyone familiar with Dagger expects. The other components use the same pattern, so one consistent renaming across all of them is better than explaining each one separately.

Behaviour has to stay exactly the same. Every get() still fetches from the component each time, still runs the null check before returning, and still returns Object. I need to be sure checkNotNullFromComponent fails on null the same way e6.d_2.b does today. My understanding is that it throws a NullPointerException with a message about the component returning null. Probably no caller depends on the exact exception text, but that still needs a look. The raw Provider type on the nested classes stays raw, just as L8.g_2 was raw. The stateProvider field keeps its PickupPointState type argument, and InstanceFactory stays raw like L8.d_2.

The same substitution has to happen everywhere these types appear. That includes WidgetComponent, ProfileComponent and AppComponent (RxBusProvider, RxSchedulerProvider, LocalDataProvider, and the selectPaymentMethodProvider and boundInstanceProvider fields), plus any other components and the code that assigns these fields. Whatever currently builds L8.d_2 instances or wraps providers must now produce InstanceFactory or Provider values, otherwise the assignments won't compile. It also needs checking that the project's Dagger runtime version actually includes dagger.internal.Provider and checkNotNullFromComponent, since older runtimes had only javax.inject.Provider. Once no references remain, the L8 and e6 types may be removable, but I'll check for other users first.

A test should build the referral component with mocked ApplicationComponent and CoreComponent. It should assert that each provider's get() returns the exact instance the parent returns and calls the parent again on every invocation. It should also assert that a parent returning null makes get() throw NullPointerException instead of passing null through. A compile of every component class confirms the field types line up with their assignments.